When the Google Play Services error dialog is showing and the activity is recreated, for example on rotation, the restored error fragment has no dialog to return. That can crash the app or leave it showing nothing. The dialog should survive recreation and keep showing the same error.

Right now `ErrorDialogFragment` holds its dialog only in the `mDialog` field, which is set through `setDialog` before the fragment is shown, and `onCreateDialog` simply returns that field. When the framework recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor. `setDialog` is never called on that instance, so `onCreateDialog` hands back null. A `DialogFragment` expects a real `Dialog` there, so this probably ends in a crash.

The fragment needs enough saved state to rebuild the dialog itself. Fragment arguments survive recreation, so I'll put the error code into an arguments bundle when the fragment is created. In `onCreateDialog`, when `mDialog` is null, I'll regenerate the dialog with `GooglePlayServicesUtil.getErrorDialog`, passing the error code, `getActivity()` and request code 9000. Passing the dialog through a constructor wouldn't work, because it would be lost the same way. If there are no arguments, or `getErrorDialog` returns null, I'll fall back to `super.onCreateDialog` so the method never returns null.

I should check that 9000 matches whatever request code the original dialog uses and the activity handles. A test should show the dialog, rotate the device, and confirm the same error dialog appears again.